Several classes write library types by their fully qualified names inline instead of importing them. In the wallpaper details screen this covers the like-button listener and the Picasso load callback, and the list fragments do the same with the recyclerview animation adapters. This makes the code noisy and inconsistent with the rest of each file. The wanted outcome is the same behaviour, with these types imported and referred to by their short names.

In the details activity, the favourite button gets an anonymous com.like.OnLikeListener, and the image load passes an anonymous com.squareup.picasso.Callback to request.into, both written out in full. Yet LikeButton, Picasso and RequestCreator from the same packages are already imported normally. I'll add imports for com.like.OnLikeListener and com.squareup.picasso.Callback and shorten the two uses. Nothing about the listener bodies changes. unLiked still removes the favourite by id, and both Callback methods still hide the progress bar. Before relying on the short name Callback, I should check that no other type called Callback or OnLikeListener is imported or declared in this file, because that would clash. I haven't checked this yet.

The fragments get the same treatment. WallpapersFragment, FavouritesFragment, GifFragment, CategoriesFragment and WallpaperFragment import AnimationAdapter and ScaleInAnimationAdapter. HomeFragment imports AnimationAdapter and SlideInLeftAnimationAdapter. WallpaperFragment's animWallAdapter field uses the short type too. This is purely a source-level cleanup and the compiled output should be identical, so there is no behaviour a test can pin. A successful build, plus a quick look that likes and image loading still behave as before, is enough.